In the reCAPTCHA verification code, the statements that build the verify request sit at the same indentation as their enclosing `try`. The call that executes the request is indented one level deeper. This makes it hard to see which statements the `try` protects. I want the block indented consistently, with no change in behaviour, so the method is easier to read and review.

In the verification method, the `try` opens and the next statements start at the same column as the keyword. These set the secret, the `g-recaptcha-response` token and the client IP from `Net.getClientIP()`, and install a `DefaultHttpMethodRetryHandler(3, false)` under `HttpMethodParams.RETRY_HANDLER`. Then `client.executeMethod(post)` and the response handling are indented one level in. A reader can easily assume the parameter setup sits outside the `try`, although it is inside it. The blank line before the execute call also holds stray whitespace. The FTP download routine in `Net` has the same flaw: its `connect`, `login`, reply-code checks and `retrieveFile` sit flush with the `try`. I am reindenting both in the same pass.

I am only shifting those statements one level inward and clearing the stray whitespace on that blank line. I am not moving the parameter setup out of the `try`. That would be a tidier structure, but it would change what the surrounding cleanup covers, and this is meant to be a layout-only fix. The continuation line of the retry-handler call keeps its position relative to its statement. Some trailing spaces after statements stay as they are. Nothing needs a new test; the module just has to compile, and existing behaviour and tests should stay unchanged.